FormFieldConfig is awkward to build. Its constructor parameter names end in "OrNull", while the public properties they feed are named editTextModel, maxLength, favouriteModel and compositeModel. Model and extraModel have no defaults either, so callers pass long runs of positional nulls. Callers should be able to use named arguments that match the property names, and omit anything they don't need.

Right now the constructor declares editTextModelOrNull, maxLengthOrNull, favouriteModelOrNull and compositeModelOrNull as private vals. The public side reads them back under shorter names: maxLength, for example, returns maxLengthOrNull!!. That mismatch is why call sites end up positional, like FormFieldConfig(null, null, null, x, 90, …), or guess at names that don't exist. Model and extraModel are also required, which blocks a purely named call. My fix renames those constructor parameters to editTextModel, maxLength, favouriteModel and compositeModel, and gives model and extraModel a default of null. Then something like FormFieldConfig(editTextModel = …, maxLength = 90, compositeModel = …) compiles.

I don't want to make the renamed parameters vals. That would clash with the public members of the same names, since maxLength is an override with a non-null getter, and the others probably are too. So the parameters stay plain, and private OrNull fields are set from them in the class body. The getters keep their current behaviour, and maxLength still defaults to 80.

A positional call that passes a bare null where model or extraModel used to be still compiles. Every call site still needs a look, though, to switch it to the new names.

A test should check three things. A config built with only editTextModel has maxLength 80. A config built with maxLength = 5 and favouriteModel returns that same favourite instance. Passing maxLength = null explicitly still makes the getter throw.